The concept fragments are full of redundant casts. Code reads `(lesson as SelectConcept).optionItems` even though the fragment's lesson is already typed as that concept, which produces "no cast needed" warnings and clutter. Remove these needless casts and the imports left unused, without changing behaviour.

FlexibleFPSCFragment extends SelectConceptFragment, and that class extends BaseConceptLayoutFragment<SelectConcept>. So `lesson` there is probably already typed as SelectConcept through the generic parameter. Even so, the code that fills `fourPictures` up to four items casts `lesson` to SelectConcept twice, once for the `isNotEmpty` check and once for `getPickRandomItems`. The casts do nothing at runtime except add noise and compiler warnings. The same pattern appears in FourPicturesSelectConceptFragment, SpeakerSCFragment and DragIntoGapFragment. There are also related redundant casts, such as `as BaseConceptExercise` on the random exercise and `as Concept` in `getTextCallback`.

I'll use `lesson.optionItems` directly and drop the SelectConcept import from this file, because nothing else in the parts I touch uses it. I should still check the rest of the file before removing it. Behaviour must stay the same: the same fill condition, `4 - fourPictures.size`, and the same `isOption` marking. A test only needs to confirm that option items still fill the list to four when there are fewer task items.